MemoryPdfRenderer leaks its temp file when it fails. If the bytes are not a valid PDF, or the file write or open fails, the constructor throws. The caller then has no object to close, so the "ibda_pdf_mem_" file and any open descriptor stay in the cache directory. Also, close() can tear down the renderer while a render is still using a page. Construction failures should leave nothing behind, and close() should wait for any running render to finish before releasing resources.

Right now the constructor creates the temp file in cacheDir, writes the bytes, opens a ParcelFileDescriptor and builds a PdfRenderer, all with no guard. If PdfRenderer rejects the bytes, or the write or open throws, the exception leaves the constructor after tempFile (and maybe the descriptor) already exists. The caller gets no instance, so nothing ever calls close(). I'll wrap the write, open and renderer creation in a try/catch that calls close() and rethrows. close() already handles null fields and cleans up the temp file (its deletion is probably in the part between), so it suits a half-built object. Rethrowing keeps the failure visible to callers.

The second problem is concurrency. renderPage takes renderMutex while it opens and uses a page, but close() ignores that lock. A close() from another thread can close pdfRenderer while a page is still open. close() is a plain function called from ordinary code, so I'll take the mutex with runBlocking { renderMutex.lock() } and unlock after the fields are nulled. This is the same wait renderPage does. The risk is deadlock: close() must never run while the same caller holds renderMutex. The constructor catch path is fine because nothing holds the lock yet. Since there is no finally around the unlock, I'll need to check that close()'s existing try/catch swallows every error before it.

A test should check two things. First, constructing from non-PDF bytes throws and leaves no "ibda_pdf_mem_" files. Second, with the mutex held from outside, close() on another thread stays blocked, then finishes and removes the file once the lock is released.